The payment fragment binding holders, starting with the external credit card quota bottom sheet one, still refer to the injector and its factory through the short names `b` and `b.a` from `dagger.android`. Those names are unclear, and they are probably not what the published Dagger Android library exposes. I want these holders to use Dagger's real public injector types, so they are readable and build against the library.

Today `PaymentFragmentModule_BindExtCcQuotaBottomSheetFragment` imports `dagger.android.b`. `bindAndroidInjectorFactory` returns `b.a<?>`. The subcomponent interface extends `b`, its `Factory` extends `b.a`, and `create` returns `b`. Judging by their roles, `b` is the injector and `b.a` is its factory, which in Dagger Android are `AndroidInjector` and `AndroidInjector.Factory`. I switch the import and every use to those names.

I could also add type arguments, such as an injector typed to the fragment, or rework the `inject(Object)` signature. I keep the raw types and the Object parameter so this stays a pure rename and doesn't change what the subcomponents accept. The same pattern appears in the other payment holders (`SplitPayment`, `PuntosValidation`, `CmrCardList`, `AddCardBottomSheet`, `GiftCardList`) and in the `CustomUIComponentModule` FAButton holders. They all need the same edit at once. A project-wide search for `dagger.android.b` should come back empty. The check is that the module compiles and the factory binding still resolves in the graph.